When a homing target is lost, the movement direction restored through setDirection should be the one in effect just before homing began. Today it is whatever LevelLoader held on the last frame the target was held, so the restored heading drifts.

Right now, on every frame that a target is held, the targeting loop copies LevelLoader.lastX and lastY into savedA and savedB. Once the target is lost, those saved values go to setDirection. Because the copy is refreshed every frame, what gets restored is the state from the last homing frame, not the pre-homing direction that setDirection should restore. The fix is to take the snapshot only when a target is first acquired. I capture hadTarget as target != -1 before the candidate loop and guard the copy with it. Any re-acquisition inside the same pass still sees the value fixed at loop entry. I am leaving the aimX and aimY updates unconditional, since they must track the target every frame. The comment notes that tryAim overwrites the saved values, so a retarget through that path still takes precedence. The sibling homing classes have the same overwrite and get the same guard.

One thing I still need to confirm is that target is reset to -1 when the target is lost. If it is not, a later acquisition would never take a fresh snapshot. A test should acquire a target, change LevelLoader.lastX and lastY over several held frames, then drop the target and check that setDirection receives the values from before acquisition. It should also check that acquiring a target again after a loss records new values.